Parameter null checks across the codebase go through an opaquely named helper, `rh.j_2.f`, so a reader can't tell what a line like `j_2.f(timerName, "name")` does without tracking it down. The timer storage and the other classes should state their null-parameter checks in a form that is recognizable at a glance. Their behaviour must stay exactly the same.

In the timer storage, `save`, `load` and `remove2` each start by passing their arguments with a label to `j_2.f`, for example `j_2.f(timerName, "name")` and `j_2.f(timerTime, "dateTime")`. The pattern of value plus parameter name suggests a non-null parameter check, but the name `j_2.f` says nothing. I want to switch these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard, well-known form of this check. The labels stay as they are: "name" and "dateTime" here, and likewise "userManager", "modo" and "<this>" elsewhere, even where they differ from the Java variable name. That way any exception message keeps naming the same parameter. I'm not writing a local `Objects.requireNonNull` replacement, because that would give a different exception and message format from the one callers probably see today. I'm also not removing the checks, because that would change when a null fails.

The rest of the storage logic is left alone: the epoch-second writes, the missing key reading as 0, and the future-only return from `load`. The same swap of import and calls has to happen in every file that uses `j_2.f`. That includes comments that name it, such as the one in `PushServiceLogger`. I still need to search for any remaining references, and check that the Kotlin stdlib is on the classpath for these modules. A test should pin down that `save(null, ...)` and `load(null)` still throw and name "name", and that a valid round trip still works.